TL_History's crop handling in onActivityResult compares against the bare numbers 203 and 204, and a comment is needed to explain them. The checks should name the crop library's own request and error codes, so the intent is clear and keeps tracking the library.

Today onActivityResult in TL_History checks requestCode == 203 to pick out the crop activity's result. Later, in the branch that quietly ignores non-OK results such as a cancelled crop, it tests resultCode == 204 to log result.getError(). A comment maps 203 to the crop request and 204 to the crop error. Those values only hold as long as they match what the cropper library uses. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the file already calls CropImage.getActivityResult, so it has CropImage available.

I'll use those constants in both checks and drop the explanatory comment, since the names now say it. Behaviour stays the same as long as the constants equal the old literals. The same literals appear in Dp_Upload, so it gets the same change there, plus the CropImage import it needs. A test should confirm that a crop result still reaches the handler and that the error code still gets logged, not dropped as a cancel.